The generated response adapters in lightbox.graphql.adapter import from short package names such as api, json and collections. In at least one adapter the package names are unclear single letters. They call helpers through holder objects like Adapters, ReaderUtils and ListBuilders. None of this matches the Apollo Kotlin runtime API under com.apollographql.apollo.api. Because of that, the adapters don't line up with the library the project links against. The RentalPaymentViewQuery adapter, like its siblings, should compile against the real Apollo API. Its JSON read and write behaviour should stay exactly the same.

Today the RentalPaymentViewQuery adapter has two parts, RentalPaymentView and Data. RentalPaymentView reads __typename with Adapters.stringAdapter. It then hands the same reader to RentalPaymentViewFieldsImpl_ResponseAdapter.RentalPaymentViewFields for the fragment fields. A missing __typename goes to ReaderUtils.missingField. Data reads rentalPaymentView through Adapters.obj(RentalPaymentView, true), and a missing value also goes to ReaderUtils.missingField. Each part builds RESPONSE_NAMES with ListBuilders.listOf. Every one of these names lives under the short api, json and collections packages, not under com.apollographql.apollo.api.

The cause is simply naming. The logic is correct, but the symbols don't exist in the Apollo runtime. In Apollo Kotlin the pieces look different. The string adapter is a top-level StringAdapter object. missingField is a top-level function. The object wrapper is an extension, obj(buffered). JsonReader and JsonWriter sit in com.apollographql.apollo.api.json. Plain Kotlin listOf replaces ListBuilders. So I am switching the imports and call sites over to those forms, and I am not touching the control flow.

One alternative is to add thin shim objects named Adapters, ReaderUtils and ListBuilders that forward to Apollo. That would keep the call sites as they are. But it adds a layer no generated Apollo code uses, and the sibling adapters are moving to the direct API as well. So I'd rather match Apollo's own output: RentalPaymentView.obj(true) instead of Adapters.obj(RentalPaymentView, true), and StringAdapter in place of Adapters.stringAdapter.

The edge cases I need to keep:
- The true flag on obj must stay. The comment notes that RentalPaymentView.fromJson calls rewind on its reader, which needs the buffered wrapper Apollo creates with obj(true). The same flag must be used in both fromJson and toJson.
- missingField still has to fire when rentalPaymentView or __typename is null or absent.
- The fragment must still be written flat after __typename, with no nested name.
- RESPONSE_NAMES must keep the same single entries, "__typename" and "rentalPaymentView", so selectName indices stay 0.
- I also need to reword the comment that mentions ReaderUtils.missingField so it doesn't name a helper that no longer exists.

Other files need the same treatment. The RemoveContinuity adapter's nested nullable(list(nullable(obj(...)))) chain becomes the extension-chain form. The RemoveFromMyList adapter moves to BooleanAdapter. The ScreenQuery adapter has oddly named import packages, and those move to the Apollo ones too. The fragment adapter RentalPaymentViewFieldsImpl_ResponseAdapter probably needs the same treatment; I still have to check it.

A test should round-trip a RentalPaymentViewQuery.Data through toJson and fromJson and get equal objects back. It should check that __typename and the fragment fields land in one flat JSON object. It should also check that a response missing rentalPaymentView or __typename fails through missingField and does not produce a default value.